Calls from clients through the gateway manager stub to seven operations now fail against the current server: retrieving external device, gateway, solution and last-processed-file data, and updating external device, gateway and solution configuration. The server probably rejects them as unknown methods, because the per-method hashes the stub sends no longer match the current remote interface signatures. These are the core configuration read and write calls, so administration tools cannot load or save settings. The stub must send the identifiers the server expects for these seven operations, and every other operation must keep working as before.

When useNewInvoke is true, the stub calls ref.invoke with a Method object, the argument array and a hard-coded long for each operation. The server uses that long to find which method to run. Seven operations carry constants that, probably, were computed from older signatures: retrieveExternalDeviceConfigData, retrieveGatewayConfigData, retrieveLastProcessedFileData, retrieveSolutionConfigData, updateExternalDeviceConfigData, updateGatewayConfigData and updateSolutionConfigData. The return types in the casts are the same as before, so the change is probably in the parameter types or in how the descriptors are written in the remote interface. I still need to check that interface to confirm it.

An RMI method hash is derived from the method name and its descriptor. Once a signature changes, the old constant points at nothing on the server, and the call probably fails with an unmarshalling error about an unrecognized method hash. The fix is to replace each of the seven constants with the hash of the current signature: for example -2066645820065315999L for retrieveExternalDeviceConfigData and 7818957934490482069L for updateSolutionConfigData. I must get each value from the real method descriptor, not guess it, and I must keep each value paired with the $method_ field and operation number it belongs to.

The code suggests another route: force the older path through ref.newCall with the operations array, the operation number and interfaceHash. That only avoids the per-method hash by depending on interfaceHash, which covers the whole interface. That hash probably changes too when signatures change, so I should check it. The legacy path is also slower and deprecated in intent. Keeping the new-invoke path with correct per-method hashes is the smaller and more consistent fix. The operation numbers passed to newCall (16, 17, 19, 20, 26, 27, 28) stay as they are, because the operation order is not changing here.

Other things still need a look. The $method_ fields are probably resolved by reflection in a static initializer using parameter type lists. If the parameter types changed, those lookups must match the new signatures, or class loading fails before any hash matters. Operations whose signatures did not change must keep their existing hashes. The server side must be built against the same interface version, or mismatches will simply appear from the other direction.

A test should start a server exposing the current implementation and call each of the seven operations through the stub with useNewInvoke active. It should check that no unmarshalling errors occur and that the returned ExtDevParams, GWParams, SolutionParams and NameValuePair values round-trip. It should also call a few untouched operations to confirm they still resolve. Ideally a unit check recomputes each method hash from the interface by reflection and compares it with the stub's constant, so a future signature change fails fast and does not surface at runtime.